The player sync packet currently keeps its wire format in the player capability class, apart from where the network channel is registered. We want the byte layout of this message (an int fog time followed by a boolean king-fight flag) defined right at channel registration, so the packet record holds only data and client handling. The format must not change.

Right now `LCPlayer.SyncPacket` is a record with fields `fogTime` and `kingFight`. It also has a static `decode` that reads an int and then a boolean from a `FriendlyByteBuf`, and an `encode` that writes them in that same order. The mod class passes `SyncPacket::encode` and `SyncPacket::decode` to `CHANNEL.registerMessage`. I want the serialization to live next to the registration, so I'll write it there as two lambdas. The encoder uses the record accessors `fogTime()` and `kingFight()`, and the decoder builds a new `SyncPacket` from `readInt` and `readBoolean`. I'll keep the `handle` method reference as it is.

The order has to stay int first, then boolean. Otherwise the client reads garbage, or a wrong value if it is on a mismatched version. Once the two methods are gone, `FriendlyByteBuf` is no longer used in `LCPlayer`, so its import goes too, along with the javadoc on the record. I'll also shorten the fog-level comment. A useful test is a round trip: encode a packet, decode it, and check the record is equal, including edge values like a negative or large fog time and both values of the flag.